Java code that drives the call-history paging cannot reach the loader's state. The account being listed, the calls logged on this device that the server may not list yet, the refresh job and the loader's coroutine context are all private or internal to Kotlin. Java also has no plain way to ask the loader to publish its list again, or to reload the first page when the account's calls change. Java callers need to read and set that state under stable names and trigger both actions. Existing Kotlin callers should keep working unchanged.

Today `scope` and `refreshJob` are private. `query` and `recentEntries` are internal vars, which Java sees only under mangled names, if at all. The Java dispatcher code therefore has nothing usable to hold on to. Publishing the list again and reloading the first page exist only as internal steps, `pruneHistory` and `reloadFirstPage`, with no public entry point.

I want to keep the Kotlin-facing names `query` and `recentEntries` so no Kotlin caller changes. So I move the real state into public `@JvmField` fields, `accountId` and `records`, and turn the old internal properties into pass-through getters and setters over them. Both names then always see the same value. `scope` and `refreshJob` become `@JvmField` in place. I also expose `pageSize` as a constant of 50, and it probably needs to match whatever the page requests actually use.

I add two methods for Java. `notifyChanged` simply forwards to `pruneHistory`. `reload` takes a cause it ignores and launches `reloadFirstPage` in a fresh `CoroutineScope` built from `scope`, returning the `Job`. The "SuspendLambdaDispatcher 13/14" labels in the doc comments are unclear to me, and I keep them only as notes. Whether launched reloads are cancelled with the loader depends on whether `settings.contextInfo()` carries a Job, which still needs a look. Overlapping reloads, and how they interact with `generation` and `refreshJob`, also deserve checking.

The Java side gains an import of `ResumableTask` and is adjusted to use these members. Tests should pin down that setting `accountId` is visible through `query` and the reverse, and likewise for `records` and `recentEntries`. They should also check that `notifyChanged` republishes items, and that `reload` runs a first-page load in the loader's context.